The app still uses the old Android support library and ButterKnife's older `@Bind` annotation. Those no longer fit a project moving to AndroidX and a current ButterKnife. This fragment and the other screens and popups should build against AndroidX and the current ButterKnife view-binding API, with no change in behaviour.

RadarFragment imports `Nullable` from `android.support.annotation`. It binds `tvPNum` and `ivSound` with ButterKnife's `@Bind`. Both belong to the older toolchain. After a move to AndroidX and a newer ButterKnife, the support import and `@Bind` probably stop resolving, so this file and every other file that uses them breaks. The other screens, such as CeshiActivity, PairActivity, SchoolActivity, and popups like CenterInfo and BottomBuy, follow the same pattern. That makes this a sweep across the codebase, not a local fix.

The fix is mechanical. I switch the import to `androidx.annotation.Nullable` and turn each `@Bind` into `@BindView` with the same resource IDs, and `@OnClick` stays. RecyclerView imports elsewhere move to `androidx.recyclerview.widget`. The Gradle dependencies and the AndroidX properties need a look as well. `mapView` has no annotation, so it is left alone. ButterKnife's bind and unbind calls in the base classes probably need checking against the newer API. A build, plus opening this fragment to confirm both views bind, is the real test.